When an intent: link in the in-app web view points to an app that is not installed, its browser_fallback_url currently loads inside the app's own WebView, whatever its scheme. The fallback page should open in the user's browser instead, and only when it is an http or https address. The app's web view should stay on the page the user was reading.

Today, in WebActivity's URL-loading override, an intent: URL whose target app is not installed ends with wv.loadUrl(fallbackUrl). The browser_fallback_url extra comes straight from the page, so any scheme it names is loaded into our WebView, and the user is pulled away from the page they were on. The comment above this branch says only that the fallback is to be opened, without naming the browser. WebKoukokuActivity has the same branch and gets the same treatment, so both screens should behave alike.

I'll parse the fallback with Uri.parse, check getScheme case-insensitively against "http" and "https", and only then pass it to startActivitySafely as an ACTION_VIEW intent. Any other scheme, or a null one, is dropped. We still return true, so the WebView never loads it. A test should build an intent: URL with a fallback to an https page and check three things: the click is consumed, the next started activity carries exactly that URL, and the WebView's last loaded URL is still the starting page.